The reward ad controller still builds and shows rewarded videos through the old `adcore` reward type and its separate factory. The rest of the ad code now uses the `app.ads5` reward controller and a channel-aware way of creating ads, so this controller no longer fits. It also calls config-loader methods by names the loader may no longer have. I want this controller moved onto the current reward types and loader API, without changing what users see. That means the same dual-slot eCPM comparison, the same callbacks and the same error reporting, so rewarded ads keep working across channels.

Today the controller has two ways of getting a reward ad. The show path builds an `adcore.RewardAdController` through `RewardAdFactory.createRewardAd(adRequestInfo, adInfo, null, activity)`. The preload path asks `AdManager2.getConfigBuilder().createReward(adInfo, activity)` and stores the result in the same `adcore` type. Both paths then pass an anonymous `adcore.RewardAdController.RewardAdCallback` to `showRewardAd` or `loadRewardAd`. The dual-slot path gets an `AdConfigLoader` and calls `fetchEcpm(4, primaryAdCode)` and `fetchEcpm(5, secondaryAdCode)`. If a result is not yet successful, it falls back to `requestConfig` for the primary code or `requestSecondaryConfig` for the secondary one, then fetches again in `onSuccess` and calls `showBestAd`.

The trouble is that the reward controller type and the code that creates ads now live elsewhere. The current reward controller is `app.ads5.RewardAdController`. The new `RewardVideoManager` in `app.guide` already uses it, including its `RewardAdCallback` with `onAdShow`, `onRewardVerify`, `onRewardFailed` and the rest. Ad creation now goes through `AdShowHelper`, which picks a network adapter based on the request's channel; the channel test pins this down, for example "vivo" yields a `VivoRewardAd`. Keeping a separate factory here would let this controller bypass that channel routing.

So I am changing types rather than adding an adapter layer. Both controller variables and both anonymous callbacks become `app.ads5.RewardAdController`. The show path gets its controller from `AdShowHelper.createRewardAd(adRequestInfo, adInfo, activity)`. The third argument this file passed to the old factory was always `null`, so dropping it should lose nothing here. I still need to confirm the helper copes without it. The callback bodies stay as they are, which assumes the `app.ads5` callback has the same method set as the old one. The compiler will check that, and I also need to check that `onAdShow(String)` still carries the real code id. In the preload path, `createReward` on the config builder probably already returns the `app.ads5` type; I need to confirm that rather than cast.

The config loader now exposes `getEcpmResult`, `loadRewardAd` and `loadAdView` in place of the old names, all with the same `AdConfigListener`. I am mapping them one for one: the fetch calls keep the 4 and 5 type arguments, the primary fallback goes to `loadRewardAd`, and the secondary fallback goes to `loadAdView`. The name `loadAdView` for the secondary slot is unclear to me. Before relying on it, I need to check that it really loads the secondary config and is not some unrelated view load. Everything else stays as it is: the `isSuccess` checks, the `showBestAd(listener, fast)` calls and the null-controller handling that calls `listener.onError(-1, …)`.

For tests, the channel test already pins adapter selection. For this controller, a test should confirm three things. First, a null controller from the helper still reports `onError(-1, …)`. Second, `onAdShow` is forwarded with its code id. Third, when the first eCPM lookup fails, the loader's success callback fetches again and reaches `showBestAd` for each slot.